In the BraveNo V2 integration helper, the loop variable over the available currencies is misspelled "curency" in both places it is used: the logging loop and the loop that builds the comma-separated currency string. It should be spelled correctly so the code reads cleanly and is easy to search. The helper's behaviour and output must not change.

The helper loops over currencyList in two places. The first loop logs each currency's numeric and alpha codes after the currencies come back from PayAppConfigResponse. The second builds a StringBuilder of alpha codes joined with commas: the first code is taken as-is and each later one is upper-cased. Both loops name the element "curency". This is a pure spelling fix. I want "currency" in both loops and nothing else touched. That includes leaving the uneven upper-casing of the first entry as it is, so the produced string stays exactly what it is today. The loop variable is local, so renaming it cannot clash with a field or affect any callers.

The same kind of cleanup applies to forceCLaim in the USB helper and to the terse intent variable in the application class. Those also change only local or private names. For testing, the existing behaviour is the thing to pin down. Given a list of currencies, the joined string should come out the same as before the rename, and the code should still compile without any other edits.